The collection screen's own top-bar Menu (Copy, Move, Leave, Delete) has no test. Covering Leave needs a collection shared with Ada by another member. Today that setup lives inline in one dropdown test as a long block of raw HTTP code, so a second test would have to copy it. That setup should be reusable by any test that needs a collection shared with Ada.

Right now `aMemberLeavesASharedCollectionFromItsDropdown` in CollectionMenusTest builds the shared collection by hand. It creates Bo as an educator account and adds him to Ada's space as a contributor. It then posts a createCollection mutation to `ApiHosts.graphql` with Bo's bearer token through a fresh OkHttpClient, reads the id out of the JSON, and adds Ada to it as a contributor. It can't use `StartedApp.graphql`, which probably sends Ada's credentials, so the request goes through OkHttp directly. I'm moving this into StartedApp as `sharedCollection(title)`, beside `newCollection`, so that both the dropdown test and the new collection-screen menu test can call it.

While moving it, I'll wrap the response in `use` so the body gets closed. The old test's okhttp extension imports become unused and should go. Bo's email is fixed, so each test can call the helper only once, since a second call would try to create Bo again. That's fine for now. The new test should pin down the full flow on the screen's own menu. Copy should open the copy under the typed title. Move should set the collection's `hostProfileId` to the picked space. Leave should make `canLeave` false and return home. Delete should remove the collection on the server and from the home screen.